The status-observer logging code calls Kotlin's null-check helpers through single-letter names such as `Intrinsics.e` and `Intrinsics.d`. Readers can't tell which call checks a parameter and which checks an expression result. The calls should read as the standard Kotlin intrinsics, matching the other files being updated the same way. The code becomes readable and consistent across the project, and its behaviour stays unchanged.

In the user-status observer, the logging path builds a message from the status code, checks the build type, formats the current time with "yyyy-MM-dd HH:mm:ss", and takes the last three digits of the epoch millis as a suffix. Along the way it calls `Intrinsics.e` on the "NIM" tag, the message and the pattern string, and `Intrinsics.d` on the formatted date and the substring result. The names give no hint of intent. Each call's second argument does, though. The calls on plain values carry labels like "tag", "msg" and "pattern", which fit a parameter null check. The calls on `dateFormatter.format(date)` and the `substring(startIndex)` result carry expression text, which fits an expression-value null check. So I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The search key listeners, TextHelper and the nickname populator follow the same mapping, so the project stays uniform.

I keep every call and its arguments as they are. The order of checks, the build-type comparison that is false here, and the suffix logic all stay the same, so the log output should be unchanged. This file's import of `Intrinsics` probably needs to point at `kotlin.jvm.internal.Intrinsics` like the others, and I still need to check that. A test should confirm that logging a status still yields the same date text and three-digit millis suffix, and that compilation succeeds against the standard intrinsics.